The game-task row in MultTaskAdapter loads its circular icon through Glide calls with one-letter names (`l.c(...).a(...)`, `new e[]`). These say nothing about what each step does. The same unclear style runs through the other adapters. The icon loading should use Glide's readable public API, so the chain shows what it does and is easy to maintain. The icon shown must stay the same.

Today the game-info branch picks `h5_game_icon_cyst` when `getGameIconStyle()==1` and `h5_game_icon_lq` for any other value. Each is loaded through `l.c(context).a(resId).a(new e[]{new CircleTransform(context)}).a(ivIcon)`, with `l` and `e` imported from the Glide packages. I read `l.c` as `Glide.with`, the first `a` as `load`, the array call as `transform` taking `BitmapTransformation` instances, and the last `a` as `into`. The sibling adapters use the same mapping: `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. So I swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and spell out both branches with the same arguments and order. Nothing else in the branch logic changes.

I keep the explicit `BitmapTransformation[]` array instead of the varargs form. That keeps the call shape the same, so overload resolution doesn't shift. For that to compile, `CircleTransform` must extend `BitmapTransformation`; it probably does, but I still need to check. Any other use of `l` or `e` in this file has to move to the new imports too, or the file won't compile. A quick check should confirm that each icon style still shows the right resource, cropped to a circle, in `taskGameBInfoViewHolder.ivIcon`.